Tracking event names are typed as raw string literals wherever events are logged, such as "sdk_login", "sdk_update_role", "sdk_level_up" and "sdk_vip_level_up" in the role update listener, and similar ones in the account listener, GA analytics and the common-parameter collection. The same name is repeated across files and across backends, so a typo or rename can quietly split an event in the dashboards. Every event name should come from one shared definition, with the names sent to MData, Firebase, Adjust and AppsFlyer left exactly as they are today.

In RoleUpdateEventListener, the level-up and VIP level-up handlers build MData events through trackingKit.createMdataEvent with inline names. trackRoleChange logs "sdk_login" through Globals.trackingKit.logEvent and then creates an "sdk_update_role" MData event. When observeRole's roleID is not empty, it logs "sdk_update_role" a second time through logEvent. So one literal sits in two places in a single method, and "sdk_login" also appears in AccountUpdateListener. Nothing ties these copies together.

I am pointing each call site at the shared TrackingEventName constants (SDK_LEVEL_UP, SDK_VIP_LEVEL_UP, SDK_LOGIN, SDK_UPDATE_ROLE). The other listeners, GAAnalytics and EventParamCollection get the same treatment, so the whole SDK uses one source. Some constant names differ from their strings, for example SDK_CONNECT and AF_EVENT_REGISTRATION. That makes the values, not the names, what matters. I need to check that each constant still resolves to the exact old string ("sdk_connected", "af_complete_registration", "af_login" and so on) so downstream reports keep their history. I also need to check that the constants are compile-time Strings that the existing logEvent and createMdataEvent signatures accept. Event parameters, the roleID guard and the backend flags stay as they are.

The main risk is a constant whose value drifts from the old literal. A test should compare every constant's value against the literal it replaces. It should also record the event names passed to TrackingKit from the level-up, VIP level-up and role-change paths, including the empty-roleID case where only the MData update-role event goes out.